The attached-files section of the request screen has fallen out of step with the shared UI components. It still calls colour-palette getter functions and passes the old parameter names to the document card, so it no longer builds against the current component library. The section should work as before, with the same colours, a non-clickable card and a working delete button, using the library's current API.

Right now FilesButton reads its colours through getter calls on VelrefenSdkConfigManager.ColorPalette. That means getBasicOnBgPrimary for the title, and getBasicBgAccent or getButtonTertiaryOnBgDisabled for the add-icon tint, depending on enabled. DocumentsRow builds each DocumentsCard with fileName, isClickable, canBeRemoved, onAddPlaylistClick and onDeleteClick. The card component now takes documentName, isShowMoreButtonVisible, isDeleteButtonVisible, onShowMoreButtonClick and onDeleteButtonClick, so the old names no longer compile. onAddPlaylistClick was never a good fit for a document list anyway. The palette probably exposes these colours as properties now, like basicOnBgPrimary and basicBgAccent, so I switch to property access and keep the same colour names. I do not add wrappers that would keep the old call style alive.

I map the old arguments one for one. fileName becomes documentName, isClickable=false becomes isShowMoreButtonVisible=false, canBeRemoved=true becomes isDeleteButtonVisible=true, the empty playlist lambda becomes an empty onShowMoreButtonClick, and the delete lambda moves to onDeleteButtonClick. With the "more" button hidden, the card's row clickable is disabled, so tapping a card still does nothing, which matches the existing comment. Delete still forwards only when file.uri is non-null. A test should pin down three things: the delete icon shows and calls back with the uri, no callback fires when uri is null, and the add icon tint follows enabled.